The audio control bar shows wrong track times on devices whose time zone is not a whole-hour offset from UTC. For example, on a half-hour-offset zone a short clip shows 30 minutes too many. Elapsed and total times should always match the real media position and duration, whatever the device's time zone.

In Mp3ControlView, both the initial duration label and the progress update build the text by wrapping a millisecond count in a Date and formatting it with a SimpleDateFormat of "mm:ss ". The formatter uses the device's default time zone, so the millisecond value is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets are hidden because only minutes and seconds are printed. Offsets such as +5:30 or +9:45 change the minute field, so 00:10 can appear as 30:10.

The smallest fix is to set each formatter's time zone to UTC, so the epoch-relative value formats as a plain duration. Computing minutes and seconds by hand would also avoid the problem, but it would touch more code for no extra gain here. Both call sites need the UTC zone: the one that writes "00:00/" plus the total, and the one that formats currTime and the duration from attrs. Durations past an hour still wrap, as the existing comment says, and that stays as it is. A test should set the default zone to a half-hour offset and check that, for example, 70000 ms renders as "01:10 ".